Several screens and adapters crash when a stored string they transform is empty, and each one looks up the layout inflater in its own roundabout way. Empty strings should be handled without an exception, and inflater lookup should be consistent across the dialogs and adapters.

Right now `prepare` in ExitDialogBuilder guards its single-character XOR with `chars.length < 2`. That condition is also true for an empty string, and then `chars[0]` throws an index exception. Tightening it to `chars.length == 1` keeps the one-character behaviour and lets empty input pass through untouched. The same guard appears, with different XOR constants, in the other adapters, dialogs and helpers, so I am fixing all of them together. The constructor also casts `context.getSystemService(inflaterService)` to LayoutInflater. `LayoutInflater.from(context)` is the standard lookup and does not depend on that `inflaterService` field, so I am using it everywhere an inflater is fetched.

The debug check in the click handler moves from `Utils.debugFlag` to `AppSettings.debugFlag`, in line with the helper class change elsewhere. Every remaining `Utils` reference still needs a look. A test should feed `prepare` an empty string, a one-character string and a longer one.